The dialog package's callback interface has the meaningless name Callback2. Nothing tells readers that it is the listener CarDeleteDialog fires when OK is pressed. It should be renamed to a descriptive name so that callers such as the profile car screen read clearly, and its behaviour should stay the same.

Callback2 in the dialog package is a single-method interface with void invoke(). CarDeleteDialog keeps one in its listener field and accepts it through setListener, which is documented as optional: when it is null, OK just closes the dialog. ProfileCarRefreshListener implements it, and its create factory returns it, so that the activity's vehicle is reloaded after a delete. The name says nothing about what the interface is for, which makes every use site hard to read. I am renaming the interface to CarDeleteListener. Adding a new interface beside it would leave two identical types, and implementations would have to pick one. The method name invoke and the null-means-just-close contract do not change, so behaviour stays the same.

Everything that refers to the old name has to move together. That means the interface itself, the field and setListener in CarDeleteDialog, and in ProfileCarRefreshListener the import, the implements clause, the create return type and the class Javadoc. Any other implementers or callers in the project still need a check. A compile of the project is the real test. A small test could also assert that create returns a CarDeleteListener which, when invoked, triggers the activity's reload.